The GraphQL operation classes type the writer parameter of serializeVariables as g_2 from the ei package. That name says nothing about what the writer is. They should use Apollo's JsonWriter directly, so signatures read clearly and match what the input adapters are written against.

Right now GetMergedOperationDetailsQuery's serializeVariables takes a g_2 writer and passes it straight to IdOrHashInputAdapter.toJson together with the customScalarAdapters and the query itself. The method only forwards the writer, so the fix is a type change. I'll import com.apollographql.apollo3.api.json.JsonWriter in place of ei.g_2 and use it in the signature. The body and the x_2 parameter stay as they are. I'm not introducing a typealias for g_2, because that would keep the unclear name alive. The explicit type makes the contract obvious to anyone reading the operations.

This has to hold across every operation class at once: LifetimeVolumeQuery, BuyOperations, BenefitsQuery, the mutations and the rest. The override has to match the interface declaration, and the adapters' toJson must accept JsonWriter. I still need to check both of those. The empty-variables queries only need their signatures changed. A compile, plus a test that serializes idOrHash and checks the emitted JSON, would pin this down.